In the inbox list, a chat row whose avatar can't be shown does not reliably show the grey avatar placeholder. A row with an avatar URL that fails to load ends up with no image. After filtering to unread chats or scrolling, a recycled row can also show a face that belongs to a different chat. Every row without a loaded avatar should show the placeholder, whether its avatar is missing or unreachable, and this should keep holding after filtering and scrolling. Otherwise users see blank or wrong faces next to names.

Today `bind` in `ChatListAdapter` handles two cases. When `row.avatar` is empty it calls `setImageResource` with the placeholder. Otherwise it calls coil's `load` with `placeholder(R.drawable.avatar_placeholder)` and no error drawable. That leaves two gaps. First, a failed load has nothing to fall back to, so the view is left empty. Second, when a view holder that had a pending request is rebound to a row with no avatar, coil's earlier request is still tied to the ImageView. It can restart when the row is attached again and overwrite the placeholder with another chat's image.

So in the empty branch I'll call `dispose()` first, and then set the placeholder. For the load, I'll supply the placeholder as both `placeholder` and `error`. I'm passing it as a Drawable fetched once per holder, not as a resource id, because coil probably resolves resource ids through appcompat, and this build seems not to carry those resources. Sharing one Drawable instance across both slots in the same holder is fine, since it is static. I could have added a listener that sets the resource when a load fails, but `error()` is the mechanism coil already provides, and the listener approach would still leave the recycling race in place.

The test should mount enough rows to force recycling: 120, cycling through a real temporary PNG, a missing file, and an empty avatar. It then checks each visible row. Rows showing the loaded image should have no resource id, which is -1. All other rows should show `avatar_placeholder`. These checks run first on mount, again after switching `readFilter` to unread, and again after scrolling to the middle. Because loads are asynchronous, the test settles up to ten times, until the rows with reachable images have loaded, before it asserts.